The shared paged grid composable takes parameters whose names say nothing about their job. It has `width` for the column count, `height` for the gap between columns, `int` for the gap between rows, `commvol500` for the header slot and `amp` for where load states appear. Call sites are hard to read and easy to get wrong. The parameters need names that match their meaning, with every caller updated and behaviour unchanged.

PagedListContent passes `width` to GridCells.Fixed, so it is the column count. `height` goes to horizontalArrangement, so despite its name it is the gap between columns. `int` goes to verticalArrangement, so it is the gap between rows. `commvol500` is the header slot. `amp` decides whether the empty, loading and error states replace the grid or sit inside it. `headerPadding` defaults to `height`. The doc comment and the inline comments repeat these names, so they can't help a reader either. In this file, ProductGridHost and both grids in SearchBody pass values by these names, and it is confusing to read "height = 16" next to a comment about 16 dp between columns.

I'm renaming in place, not wrapping the function or keeping aliases. Every caller uses named arguments, so the compiler will flag any call site I miss. The new names are `columns`, `horizontalSpacing`, `verticalSpacing`, `header` and `showStatesInGrid`. `headerPadding` must default to `horizontalSpacing` so the default stays the same. I'll update the comments too. Callers elsewhere, such as the FAQ, sales, catalog, listing and constructor screens, need the same edits. Behaviour doesn't change, so a successful build plus a quick look that grid spacing is unchanged should be enough. If there are screenshot tests, they should pass unchanged.